The start-up tests each capture what the program prints by swapping System.err, and sometimes System.out, by hand. Every test class repeats the same buffer-and-restore code, and not all of them restore the stream the same way. Some reset it in an @After method, some in a finally block, and PgLoaderTest keeps a private helper for it. I want one shared, reliable way for tests to run an action and get back what it printed on stderr, or on stdout and stderr together. The test classes should then use it consistently, so that a failing test can never leave the console redirected for later tests.

Right now StartInputTest keeps the original System.err in a field, swaps in a PrintStream over a ByteArrayOutputStream inside pipe(), and puts the original back only in @After. That means stderr stays redirected from the start call until teardown, across all the assertions. The same pattern shows up in StartProjectTest, StartModelTest and StartParameterTest. StartDisplayFileTest wraps the swap in try/finally, and PgLoaderTest has its own private warnings(Runnable) helper. The logic is duplicated and slightly different in each place, and a mistake in one class can leak a redirected stream into the next test.

I'll put the capture in one place in jv.object, as Output.err(action) for stderr and Output.of(action) for stdout and stderr together. Each returns the text as a String and restores the streams itself before returning. Capture then covers exactly the action, and the @After methods only need to call Program.stop(), with StartInputTest still restoring System.in. A Runnable-style lambda can't return a value, so where a test needs the result of Program.start I'll write it from inside the lambda into a field (m_geom, m_display) or into a one-element array. The action may throw, for example through Program.start, so the helper has to accept actions that throw checked exceptions and still restore the streams when they do. Ideally it also flushes before reading, since with auto-flush off the buffer could come back short. Whether Output already handles this still needs a look.

In StartInputTest, m_warn becomes a String set by pipe(). The assertions keep their meaning: the message contains "Format of geometry model not supplied, assuming JVX format." when no format is given, and it is empty when -format=off is supplied. The other test classes drop their stream fields and imports in the same way. In StartProjectTest I'll also replace the frame search with Program.control(). The tests should still pin down those exact warning texts and the geometry counts.